The routine definition screen's form renders nothing. The user cannot see the routine's target as defined so far, and there is no way to save the routine. The form should show the current target and offer a "Salvar" button that triggers the routine's save.

Today DalleRaDefinitionForm takes the state, padding, screen events, delete callback and composer, and does nothing with them. Nothing is drawn, so the user can never reach the save path. Elsewhere, ClickHandler kind 19 is meant to launch the fragment's save job, and that job runs the presenter's create-or-update request. I cast state to DalleRaDefinitionState and read dalleRaDefinition.target. I show it as text through String.valueOf, so a target that is still null prints "null" instead of throwing. I then add a button labelled "Salvar" whose click invokes a ClickHandler of kind 19, bound to RoutineDefinitionCallbacks.onSaveClick on screenEvents. I use that dispatcher because it is probably the path the rest of the app expects, rather than calling the presenter directly from the composable.

padding and onDeleteClick stay unused for now. Beyond this form, the save job has to actually run the request. The fragment has to collect the presenter's loading flow while started. FlowTransformer has to accept Apollo responses as well as ResultWrapper values. A test should check that the text shows the current target and that clicking the button reaches onSaveClick exactly once.